The login check in SubjectChoiceActivity still reads preferences through the old SpUtils helper, while the rest of the app is moving to a single shared-preferences helper. This screen should read the "isLogin" value the same way the other screens do, so that login state stays consistent everywhere.

Right now isLoggedIn in SubjectChoiceActivity calls SpUtils.get with the application context, the key "isLogin" and a default of 0. It casts the result to Int and treats 2 as logged in. VideoFragment and SaleDescActivity are switching the same "isLogin" and "incomeShowTime" reads and writes to GenericPrefsHelper.getValue and putValue. I'm moving this screen over too so that one helper owns preference access. The rest of the migration is probably still in progress elsewhere.

The change is a straight swap. I replace the import and call GenericPrefsHelper.getValue with the same context, key and default. The cast to Int and the comparison with 2 stay as they are, as does the existing comment about the cast throwing. It is still worth checking that GenericPrefsHelper reads the same preferences file as SpUtils, so that stored login state carries over. A test should pin three cases: a stored 2 gives true, a missing key falls back to 0 and gives false, and any other integer gives false.